The FolderFragmentTest coverage has gaps. The paging test opens the "/many" folder directly with hand-built arguments and never goes through normal navigation. The mkdir test only checks the success case, so there is no check that creating an already existing folder reports an error. Both should behave as a user would see them.

The paging test currently builds a Bundle through AbstractFolderFragment.FolderArgsBuilder with setFolderPath("/many") and calls open(FolderFragment.class, args). That skips the path a user takes into a subfolder. The suite's enter helper, probably used elsewhere in DriveScreenTest, reaches the folder by entering it by name. Switching to enter("many") tests the real navigation and makes the Bundle import unused, so that import goes. The rest of the test is unchanged: it still fetches the fragment and waits for names(folder) to reach 100 of the 101 folders created.

In the mkdir test, after the first "new" folder is created and the success toast is checked, I click action_mkdir a second time and answer "new" again. That should produce the mkdir_error toast. The test then pins down that a duplicate name is reported to the user rather than passing silently. I leave the earlier shownToastCount assertion where it is, before the second attempt.